If the basket is open and the user then opens an order from "My orders", coming back to the basket breaks it. The basket's row buttons stop acting on the basket's own lines. They act on the order's lines instead. Pressing plus on a basket item can then change the wrong quantity or count, and it can write order data into the saved basket. Each list should keep working on its own lines, however the pages are stacked.

BasketAdapter keeps its lines in a static ArrayList<MapLocation> items. Every instance shares that one field. The basket page builds an adapter. Later the read-only order detail page builds another, and that constructor probably reassigns the field. So after backing out to the basket, the basket's list still shows its old views, but the click handlers and getCount read the order's lines. A plus on the basket's first row then works on the order's first item, 102, and the writes to basketItems and itemsCount come out of that list.

The fix is to make items an instance field, so each adapter owns its list. I could instead rebuild the basket adapter whenever the page comes back, but that only hides the shared state. Any other pair of live adapters would still collide. I still need to check whether any static helper or other class reads BasketAdapter.items directly. Anything that does has to move to an instance, or the build breaks.

A BasketTest case should reproduce the flow. Seed the basket with 101, count 1. Sign in and place a separate buy_now order for 102 and 131 through ApiRequest. Open the basket, then open that order from "My orders" so its two lines render, and back out twice. Then press plus on the basket's row. The test should assert that the list still has 1 line and that the quantity shows 2. It should also check that the prefs hold "101," for basketItems and "2," for itemsCount.